The app-wide shared state now lives in a single Global class, and its fields have been renamed and regrouped: the current book, the SiP web view, the progress views, the HTML templates and the current-fragment marker all have new names. BookLoader still refers to the old names, so it no longer builds, and the reader cannot open a book. BookLoader should build again and load books as before: the JavaScript bridge on the SiP view, the SiP page assembly, progress reporting, and the handoff to the page loader once every pageset has been processed.

BookLoader builds the SiP (split-into-pages) view of the current book. It registers a WebViewBridge as the "Android" JavaScript interface and walks the pagesets in a background task. For each unloaded pageset it escapes the text into a JavaScript array. It appends the highlight timestamps, writes everything to www/data.js, builds a settings div carrying WpP and the page width, and returns a template with the settings and a font-size style substituted in. When loading finishes it sets the progress maximum and creates a PageLoader for the current pageset. All of this goes through static fields on Global: webView, book, progressBar, loadingProgress, pageTemplate, currentFragment and pageLoaderListener.

Those fields no longer exist under those names. The reorganised Global exposes currentBook, sipWebView (with webView now meant for the reading view), progressView as the ProgressBarView, bookProgressBar as a plain ProgressBar, CurrentFragmentNb as the int fragment marker, and currentFragment as the Fragment object itself. That last one is the easiest to get wrong. shouldLoadUrl compares the marker against FRAGMENTS.READ.getNumericType(). If I left it as currentFragment it would now point at a Fragment rather than an int, so it has to become CurrentFragmentNb. ReadFragment already assigns currentFragment = this, which confirms the split.

The bridge and the loadDataWithBaseURL call belong on the SiP view. That view is where this loader's pages are rendered and measured, so both move to sipWebView rather than to the renamed reader view. The template returned from the task becomes sipHtml. The PageLoader constructor's last argument becomes readerHtml. The page loader needs the reader template rather than a listener, so PageLoader's signature needs a look to confirm it. The progress maximum goes to bookProgressBar.setMax, and percentage updates go to progressView.setPercentage with the same arguments as before. bookCoverProgress keeps its name.

Some book and page properties are regrouped too. The font size now sits under app.page.margins.fontSize. The timestamp list is built from currentBook.bookmarks and each entry's timestamp. The WpP attribute reads currentBook.language, and the fallback divides the screen area by app.page.flags.value. These names are unclear to me. I need to check that language really holds a words-per-page figure and that flags.value is the word area. A non-numeric WpP would break pagination in the script. The empty check on that string stays as it is, so an empty value still falls through to the computed default. I also need to check that bookmarks carries the same timestamps the JavaScript expects for highlights.

The edge cases don't change. A null or empty pageset list still makes allPagesLoaded return false. Stopping mid-loop still publishes zero and returns about:blank, which shouldLoadUrl rejects. shouldLoadUrl also rejects a null SiP view and any fragment other than READ. The error path still records an ERROR-level LoadError and rethrows. I will leave the escaping and the comma handling on the last pageset alone. ReadFragment, MainActivity and the other Global users are being moved to the new names alongside this, so the rest of the project needs a full build to catch anything I miss.

For tests, the first thing to pin down is that the project compiles. After that, opening a book should leave the bridge registered on the SiP view, not the reader view. The generated data.js should list exactly the unloaded pagesets and the bookmark timestamps. The settings div should have a numeric WpP both when the book supplies one and when it falls back. shouldLoadUrl should return false when the fragment number is not READ, and the progress views should receive max and percentage updates.